Several activities, this web view screen among them, refer to their views through an import alias, `ViewIds`, that points at the app's generated `R.id` class. The same files already import `R`, and they use it for layouts and strings. So each file has two names for one resource class. This makes the code harder to read and search, and it clashes with the rest of the codebase. Every view lookup should use the usual `R.id` form, and the alias should no longer be declared anywhere. Behaviour, layouts and ids must stay exactly as they are.

Right now this activity imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`, and it also imports `R` from the same package. Layouts and strings go through `R.layout.activity_third_parties_web_view` and `R.string.third_parties_title_account`. View lookups go through `ViewIds.webView` and `ViewIds.toolbar`. Those lookups appear in the loading branches of the nested helper, which loads service URLs with a Bearer header, other URLs plainly, and builds a login link for anything else. They also appear in `onCreate`, where the toolbar is set up, the web view client and settings are configured, and third-party cookies are enabled. The alias gives no extra power. It only means someone reading the file has to remember that `ViewIds` and `R.id` are the same thing.

The simplest fix is to drop the alias import and write `R.id.webView` and `R.id.toolbar` at each use. The `R` import is already there, so nothing new is needed. I could keep the alias and use it for layouts too, but that would spread the odd name further. Caching the web view in a field would cut down the repeated `findViewById` calls, but that changes structure, which is out of scope here. The rename should be mechanical only.

The same alias is used in other activities, such as the facility web view, the SSO web view (`ssoWebView`) and the profile screen (`swipeRefresh`, `phoneInput`, `emailInput` and others). Each of those needs the same treatment. In each file I have to check that `R` itself is imported, or the build will break. I should also search the whole project for any leftover `ViewIds` reference, because one stray use in a file I skip would fail to compile once its import is gone.

No runtime behaviour changes, because both names resolve to the same generated constants. A test therefore only needs to pin down that the project compiles and that the screens still find their views. An instrumentation smoke test that launches this activity and checks the web view and toolbar exist would be enough. A grep check that no `ViewIds` remains would guard against the alias coming back.